The driving-license authentication screen still relies on an older set of helpers for plate entry, stored carrier data, toasts and intents, plate-format checks and image decoding. The rest of the app's screens are being moved onto one shared set of helpers, and this screen should follow so the old ones can be dropped. Nothing the user sees should change. The plate keyboard, the plate prefill, the order of the submit checks and their messages, the camera, gallery and crop flow, and the 480-pixel upload image with its rounded preview must all behave as they do now.

Today the screen mixes several utilities that the other activities in this round are leaving behind. The plate field is driven by `PlateNumberKeyboard`. The stored plate comes from `CarrierInfoManager.getCarrierInfo` as a `CarrierInfo`. Toasts and the gallery, camera and crop intents go through `ActivityTracker`, the plate format goes through `PlateNumberValidator.isValidPlateNumber`, and both bitmaps come from `BitmapUtils`. Nothing here is broken. The cost is that the screen ties the project to helpers that the register and main-tab screens no longer use, so they cannot be removed while this screen still depends on them.

I want to move each call onto its counterpart in the shared set and leave the surrounding logic alone. That means `PlateInputHelper` for the keyboard, and `UserInfoManager.getUserInfo` returning a `UserInfo` for the prefill. Toasts and the pick-image, camera and crop intents go through `ServiceCenterCaller`. `TextChecker.isTruckNumber` does the plate check, and `ImageUtils.decodeBitmap` and `decodeRoundCornerBitmap` handle the images. I am keeping the field name `plateNumberKeyboard` and the local `mCarrierInfo`. Renaming them would widen the change with no effect on behaviour. I considered wrapping the old helpers behind the new names instead, but that keeps the old code alive, and removing it is the whole point.

The arguments stay exactly as they are. The keyboard is still built with the base context, the `et_input_truck_number` view and a `TruckNumberKeyboardListener`. The crop request keeps 480 by 480 with the final flag false. The upload bitmap is still decoded at 480, and the preview at 480 with a corner radius of 10. The camera path still writes to and reads from `SdCardUtils.getTempImagePath()`. The submit branch keeps its order. A missing photo gives `alert_user_driving_license_null2`. An empty plate gives `alert_user_truck_number_null`. A plate that fails the upper-cased check is rewritten in upper case and gives `truck_number_format_not_right`. Only after all three pass does `DrivingLicenseUploadTask` start.

The risky part is any difference between the old and new helpers. `TextChecker.isTruckNumber` must accept and reject the same strings as `PlateNumberValidator.isValidPlateNumber`. That needs a look, since a stricter or looser pattern would quietly change which plates pass. The prefill depends on `UserInfo` exposing the stored truck number under the same getter the existing null-or-blank check uses, and that also still needs a look. `ImageUtils.decodeRoundCornerBitmap` must treat its float radius the way `decodePreviewBitmap` did. The `ServiceCenterCaller` intent builders must produce intents equivalent to the old ones, so that `REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP` results keep arriving in `onActivityResult` as before.

Beyond this file, the other screens are making matching moves. Once nothing references `ActivityTracker`, `BitmapUtils`, `PlateNumberValidator`, `PlateNumberKeyboard`, `CarrierInfo` or `CarrierInfoManager`, those can probably be deleted, but I should search the project before removing them. I also need the project to compile with the new imports from `com.fentadex.logistics.model` and `userinfo`.

A test should check the three submit rejections in order with their messages. It should also check that a lower-case but otherwise valid plate passes, and that a malformed one is upper-cased in the field. It should check that a non-empty stored plate is prefilled, while a null or blank one leaves the field untouched. Last, after a crop result, the upload bitmap should be non-null and the preview should be set on `drivingLicenseImage`.